Several content panes and helpers still cast the results of the world's pane list, and its current pane, to BaseContentPane, even though those calls already yield that type. LogicOrderPane does it five times when it looks up "create_drawbook_function" in the first pane. The casts make already long lines harder to read, keep otherwise unused imports alive, and trigger redundant-cast warnings that hide real ones. Please remove these unnecessary casts and the imports that only they needed, with no change to how any pane behaves at runtime.

In LogicOrderPane, the code fetches the drawbook attachment entity the same way in five places: the setup path, the release path after a drop, onTouchDown, and two runnables queued in action sequences. Each one calls world.getPanes().get(0), casts the result to BaseContentPane, calls getEntityByName("create_drawbook_function"), and then casts that to BaseAttachmentEntity. The inner cast exists only to reach getEntityByName. The BaseContentPane import seems to be needed only for these casts.

The inner cast is redundant. In WordFinalEnhancementComponent, an untouched line already assigns ((BasePaneWorld) world).getPanes().get(scenePaneIndex + 1) straight to a BaseContentPane variable with no cast, so getPanes() returns elements of that type or a subtype. In LogicOrderPane, world is probably typed in a way that reaches the same getPanes(), because the code calls it without any world-level cast. I should confirm this before removing anything. A cast to a type the expression already has cannot fail and adds nothing.

The outer cast to BaseAttachmentEntity stays. getEntityByName probably returns a more general entity type, and the later code calls getOnUpdateHandlers() on the result, so that cast still narrows the type. The same pattern is in other files: BoardMask, WordgameDragsentencePane, ClickBubblePane, DragAntPane, WordFinalEnhancementHighlight, and WordFinalEnhancementComponent cast pane-list lookups or getCurrentPane(). A few other casts of the same kind are also redundant: the TextureRegion cast on getTextureRegion in BoardMask, and the SpineAnimationEntity casts passed to Actions.playAnimationOnce in DragAntPane. I will remove those too, and drop the BaseContentPane import wherever it has no other use. WordFinalEnhancementComponent still declares a BaseContentPane local, so its import stays. I should check each file for remaining uses before removing an import.

The repeated drawbook lookup invites a shared helper, but that changes structure, and this task is only about removing noise. Suppressing the warnings would leave the clutter in place. Changing the element type of getPanes() is not needed, because it already returns the right type. Plain cast removal keeps every call the same and keeps the change easy to review.

Behaviour should be identical in every case. Casting null to a class always succeeds, so a missing entity still gives null, and the existing drawbookAttachmentEntity != null guards still apply. Index handling is untouched. get(0) on an empty list, or size() - 1 and size() - 3 on a short list, fail the same way they did before. The comments about which pane each lookup targets, such as the first pane for "board", the last pane for hiding create, and the third-from-last for words, stay correct because the indices do not change. Removing a redundant cast in Java does not change which method overload is chosen, as long as the static type is truly the same. I will check that for playAnimationOnce, since a different static type there could pick a different overload.

Since there is no intended behaviour change, the main check is that everything still compiles without new warnings and with no unused imports. Any existing tests or manual runs of these panes should behave as before. That includes drag-and-drop in LogicOrderPane tracking and releasing the drawbook bones, the BoardMask z-order sitting one below "board", and the DragAntPane walk and idle animations. A focused regression test could check that with and without the "create_drawbook_function" entity present, the LogicOrderPane paths handle the null case and still manage the update handlers as before.